When I edit a recipe, pick a new picture and save, but the store refuses the save (for example because the recipe was deleted in the meantime), the edit page should stay open with my work intact and the old picture should not be lost. A later save should still work.

Saving an edited recipe probably removes the old image file and closes the page as soon as the save is sent, before the store confirms it. If the recipe document no longer exists, the update fails. The user then loses the page with nothing written, and the old image is gone too. The cleanup of the old image and finishing the page should wait until the store reports success. On failure, the page should stay, keep the old image, and show something to the user, probably the existing error overlay. I need to check that the write is an update and not a set. A set would quietly recreate the deleted document, and there would be no failure to react to.

The test should edit a recipe and pick a new image, then delete the document and press save. It should check that the page is not finishing and that the old image file still exists. Then it restores the document, closes the overlay that appeared, and saves again. The edit fields, such as the "soups" value, should still be filled and the save should go through.